On Android 10 and later, the app asks for access to the Android/data folder only once, on first launch. If the user cancels the folder picker or backs out, nothing is saved and the prompt does not come back until the app is restarted. Downloads from the detail screen write through that folder grant, so they cannot work. The app should keep asking until access is actually granted.

In onCreate, on Q and above, I read DOCUMENT_TREE_URI from PrefHelper. If it is null, I launch openDocumentTree at the primary Android/data document. The result callback only acts when a uri comes back: it takes persistable read and write permission, stores the string and sets documentTreeUri. A null result, which is what a cancel gives, is ignored. So documentTreeUri stays null for the whole session, and the detail screen's download has nothing to write through.

I'll move the launch into a small private helper. onCreate calls it when no tree is stored, and the callback's null branch calls it again, so the picker reopens until the user grants a tree. Re-prompting only on the next onCreate would still leave the current session unable to download. The catch is that a user who keeps cancelling is stuck in the picker. I accept that, because the app depends on this access. A test should check three things: a cancelled result relaunches the picker, a granted uri is persisted and stops the prompting, and a stored uri skips the picker on launch.